In the question-category screen, two things go wrong when the category data is refreshed or reloaded. First, the loading dialog stays on screen when the server answers with a result code other than 1. Second, when the list is reset before a reload, the old entries stay visible until new data arrives, and the adapter is left out of step with its cleared backing list. The dialog should close whenever a response comes back, success or not. Any reset should show an empty list right away, so the screen never shows stale or inconsistent content.

Inside the onSuccess callback for ZTBigvFound, the branch where resultCode is 1 ends by calling ToastUtils.loadDataMissDialog(). The else branch does not. It only shows "没有更多数据" when mCurrentPage is 1, turns off load-more through loadMoreListUtils.setMore(false), and leaves the dialog open. The comment there says so directly: the dialog is not dismissed on this path. So any non-1 result code leaves the spinner up until something else closes it. I'll add the dismiss call at the top of the else branch so it runs no matter which page we are on, and update the comment to match.

The second problem repeats across several reset paths: the refresh handler, the block that sets lastTimeLong to 0 before loadData(), and two more reset paths further down. Each one calls mBigvFoundCategories.clear() but never tells mAdapter. Until the next notify, the ListView keeps drawing rows whose data is gone. That can go stale, and tapping an item through onItemClick could index into an empty list. I'll call mAdapter.notifyDataSetChanged() right after each clear, inside the existing size check. Clearing an already empty list needs no notify. I'm keeping the fix local to each site rather than writing a shared reset helper. The sites don't all do the same thing: some also clear quesCateList and some don't, so merging them would spread the change further than needed. I should check that mAdapter is always built before any of these paths can run. If it isn't, the new call could hit a null adapter.

For testing: a response with resultCode other than 1 should close the dialog, on page 1 and on later pages. After a refresh, the adapter's count should be zero before the new data arrives.